The overlay walk in WidgetScrollbar calls `isLinkedSafe` on list nodes and `Dispatcher2.markDirty` on the active overlay. These names do not match the operations the code means to perform. The file should call the intended link check and release the active overlay, so it builds and behaves as its comments describe.

The loop walks `client.openOverlays`. When a node is no longer linked it restarts from `first`, and it breaks if the list is then empty. After the walk, if `client.activeOverlay` is non-null, it calls `Dispatcher2.markDirty` on it and then nulls the field. The comment says the overlay is released there, yet the call is `markDirty`. The other call sites that use `markDirty` are moving to several different specific operations (`refresh`, `invalidate`, `updateActor` and so on). So I can't do one blanket rename; each site has to take the operation it actually intends. Here the intent is stated plainly, so it becomes `Dispatcher2.release`. The link check should use `isLinked`, matching the other list walkers elsewhere that do the same restart-from-head pattern.

The null guard and the nulling afterwards stay as they are, so a repeat call still does not release twice. A test should pin three things: a second call performs no release, a node unlinked mid-walk makes the walk restart from the head, and an emptied list ends the loop cleanly.